On the hub content screen, the generic error toast appears again every time the screen recomposes for as long as the error event remains in the UI state. It should appear only once each time the error is raised, because repeated toasts are noisy and confusing for users.

Today HubContentScreen reads state.event directly in the composable body and calls Toast.makeText(...).show() inline when the event is HubAction.ShowErrorToast.instance. Composition is not the place for side effects. Any recomposition while the event is still set, such as another state change or a configuration-driven recompose, runs that branch again and shows another toast. The existing comment already admits this.

I'll move the handling into a LaunchedEffect keyed on the current event. The effect runs when the event value changes, so a recompose with the same event does nothing, and a null event is skipped. Inside the effect I can't call stringResource, since it is composable, so I'll use context.getString(R.string.generic_error) instead. One edge case: because ShowErrorToast is a single instance, setting it twice without clearing it to null in between won't fire the effect again. That probably needs a look in how the view model resets the event. A test should check that a recomposition with the event unchanged does not produce a second toast.